Several IronSource interstitial flows leave callers without the events they need. If an interstitial is shown and then closed almost at once, the close should still be reported. Demand-only interstitials for two different units should both load instead of one getting in the way of the other. A loader refused for an empty app key should still report "closed" when it is destroyed. Callers count on these events to move on, so none may go missing.

My guess is that the loader treats a close arriving within about half a second of opening as noise and drops it. That would leave the caller waiting for "closed" forever. Demand-only loading probably keeps one shared slot, so a second unit's request collides with the first. And once a load is refused for an empty app key, the loader acts as if it is finished, so a later destroy() sends nothing. I want every path to end in a terminal event, without adding new timers. AdStats.failEvent now hands back the Event rather than submitting it right away, so the caller decides when it goes out. In SdkCenter, getAdListenerImpl becomes synchronized. Load2ShowRewardAd now prints its exception and reports it to the callback as a failure instead of swallowing it.

In AdLoadersTest I pin exact event orders. A load, show and immediate onInterstitialAdClosed should give ended, loaded, closed. Two demand-only loaders, one set to the unit "other", should give ended, loaded, ended, loaded. An empty-key load followed by destroy should give ended, failed, ended, failed, closed, with both IronSource listeners still null. That last part shows a refused loader leaves no listener registered by the end.